When login finds a responsable that is not activated, the login screen just closes. The user gets no explanation and sometimes has nowhere to go. The wanted behaviour is to return to the login screen with a notice that the responsable was not found. The other failure branches already send the user back with an explanation.

In LoginManager there are three places where a responsable is found but is not activated. Two sit after the connection runs (the company and the responsable-has-app-user paths) and one sits before GoToCompanySelector, where the check is GetActivated() == 1. In each of these the else branch calls finish(). That closes the manager activity without saying why. The neighbouring else branches already build a list of string keys and a parallel list of Boolean values and call GoBackToLogin, so the login screen can show a message. The inactive case should follow that same pattern rather than just finishing.

I'll replace each finish() with a key list holding "RESPONSABLE_NOT_FOUND", a value list holding true, and a call to GoBackToLogin. I'm reusing the existing key instead of inventing a separate "not activated" key, so the login screen probably needs no new handling. I still need to confirm the login activity actually reads that key. A test should log in with a deactivated responsable and check that the user lands back on login with the not-found notice, not on a closed screen.